The global procedures class reads poorly because it passes bare numbers into framework calls. Parameter types appear as 16, 1, 0x10, 0x8 and 0x13. The banner orientation is compared against 1, and a window state against 0. A string extraction uses a large negative literal wrapped in a 64-bit integer. Nobody reviewing the ad or HTTP helper code can tell what these mean without looking up the framework. I want the same calls written with the framework's named values, so the intent is clear and a change in the framework's numbering cannot quietly break them. Behaviour must stay exactly the same.

Right now `GWDCPCOL_ProceduresGlobales` calls `WDParametre.traiterParametre` with raw type codes. `fWD_gestionPubInterstitiel` passes 16 for the state string and 1 for the boolean flag. The HTTP request procedure passes 0x10 for the URL, 0x8 for the port and the timeout, and 0x13 for the user agent. The banner code branches on `OrientationFenetre == 1`. The check for another advert opens `FEN_CheckAutrePublicite` only when `fenEtat` compares equal to 0. The host extraction passes `new WDEntier8(-2147483648L).getInt()` as the rank to `extraitChaine`. That last one is the least readable: it builds an object only to unwrap an int. It is also the only reason `WDEntier8` is imported.

None of this is a behavioural bug. The problem is that the meaning lives only in the framework's numbering. 16 and 0x10 are the same code, yet one call writes it in decimal and the other in hex, which hides that both mean a Unicode string. 0x13 is a different string type, probably ANSI, and easy to confuse with 0x10. The rank literal is presumably a sentinel meaning "first rank", which no reader would guess.

I will use the constants the framework already publishes. For the type codes that means `WDParametre.TYPE_CHAINE_UNICODE`, `TYPE_BOOLEEN`, `TYPE_ENTIER` and `TYPE_CHAINE_ANSI`. The orientation becomes `WDAPIFenetre.ORIENTATION_PORTRAIT`, the window state `WDAPIFenetre.FEN_INEXISTANTE`, and the rank `WDAPIChaine.PREMIER_RANG`. I could declare private constants in this class instead, but that keeps a second copy of the numbers that can drift from the framework. Referring to the framework's own names keeps one source of truth. Once the rank constant replaces the wrapped literal, the `WDEntier8` import is unused and goes.

The values must line up exactly, so I need to check each constant against the literal it replaces. `TYPE_CHAINE_UNICODE` must be 16 (0x10). `TYPE_BOOLEEN` must be 1. `TYPE_ENTIER` must be 8 and `TYPE_CHAINE_ANSI` 0x13. `ORIENTATION_PORTRAIT` must be 1 and `FEN_INEXISTANTE` 0. `PREMIER_RANG` has to equal `Integer.MIN_VALUE`, which is what the `WDEntier8` unwrap yields. If any of these differs, the ad logic flips silently. The orientation case would choose the wrong banner size. The window-state case would stop or duplicate opening the advert window. A wrong type code would convert parameters differently, for example the port or timeout used in `socketConnecte`.

The same clean-up belongs in `GWDFFEN_Accueil`, which has the same kind of bare numbers. `WDAPIVM.nation(5)` and `nation(3)` become `WDProjet.NATION_FRANCAIS` and `NATION_ANGLAIS`, which needs a `WDProjet` import there. `executeTraitement(mWD_BTN_Convertir, 18)` becomes `WDAPIVM.TRT_CLIC`. Doing both files together keeps the style consistent across the project. Other generated classes probably contain similar literals and are worth a look later.

A test should pin that each named constant equals the literal it replaces, so any future framework renumbering fails loudly. Functionally, I would check three things. The host extraction should still return the part of a URL before the first "/" once "http://" is stripped. The portrait branch should still select `SMART_BANNER`. The advert window should open only when its state reports nonexistent.